The test for calls made without an app key passes on any RequestException, so it cannot tell a real 401 from the server apart from a failure that happens before any request is sent. It also changes the shared manager's state. It should confirm the server actually answers with 401.

Right now the test clears the key on the shared `manager` with `setAppKey(null)` and then calls `assertRefused` on `getUser(userId)`. `assertRefused` passes on any `RequestException`. A null key could make the client throw on its own, for example while building headers, and the test would still pass without the server ever being reached. Mutating `manager` is also fragile if more assertions are added after this point.

I'll build a separate manager through `ApiManagerProxy.createHttpManager()` and point it at the local test server with `setHost`, using `server.getAddress().getPort()`. It never receives a key, so `manager` stays untouched. I'll change `assertRefused` to return the exception message so the caller can check that it contains "status:401". The `return null` after `fail` can't actually run, because `fail` throws an AssertionError, which the catch doesn't handle. The compiler still needs it. Existing callers that ignore the return value keep working.